The online and offline location repositories do not yet share one contract. The offline one already reports its outcome as a result, but the HCI-backed repository still reports its state through an older status type and uses the older name of the location mapper. Its blocking search also needs to hand back the plain list of locations and rethrow the failure of the first failing request, so that a failure is never passed on silently. Callers should be able to treat both repositories the same way.

Today `HciLocationRepository.getState()` builds a `ConnectionStatus`. It uses `OfflineErrorCode.NONE` when `client.isOnline()` is true and `DEVICE_OFFLINE` otherwise, with the other two fields null. The common `LocationRepository` interface now describes the state as a `RequestError?`, so I rebuild the same value as a `RequestError` with the same codes and the same two nulls. The interface says null means nothing blocks a search, but this method still returns an object carrying `NONE` when online. Whether callers treat that the same as null still needs a look.

In `searchBlocking`, the block passed to `runBlockingCatchingInterruption` returns whatever `search(requestParams)` gives. Now that `search` returns a `Result` of the locations, that block would only wrap the result a second time. The outer `getOrThrow()` would then unwrap only the interruption layer and pass back a `Result` instead of the list. A failed search would be returned rather than thrown. Calling `getOrThrow()` inside the block unwraps the search result first, and the outer call still covers interruption, which matches the comment about rethrowing the first failure. The kernel repository already does this. I could have caught the exception manually instead, but the double `getOrThrow()` keeps both repositories alike.

The location mapper is now `HciLocationConverter`. I only change the call in the location-match building and keep the `!!`, since `pos` is known to be non-null there. The `ConnectionStatus` import goes away and `RequestError` comes in. Other callers of the old status type probably need updating too. A test should check three things: `searchBlocking` throws the failure of a failing search, it returns the plain list when the search succeeds, and `getState()` reports `DEVICE_OFFLINE` while the client is offline.